Resource status is a bare integer: -1 means error, 0 success, 1 loading. Every view model that reacts to a Resource compares against these raw numbers in its `when` branches and explains them in comments. That includes the marathon race screens, the EZON system and team screens, mini-app info, support info and sport data. This is easy to get wrong: a typo or a swapped value compiles without complaint, and the meaning lives only in comments. The wanted outcome is that status values have readable, type-checked names used consistently by Resource and by every caller, with no behaviour change.

Right now the `Resource` factory methods build instances with literal ints: `error` passes -1, `success` passes 0 and `loading` passes 1. A comment in the companion even says callers compare against these numbers directly. In `MarathonRaceViewModel` the four data sources (GPS, calendar, month list, rank) each branch on `resource.status` with `1 ->`, `-1 ->` and `0 ->`, with a nearby comment decoding the numbers. The same pattern repeats in `EzonSystemViewModel`, the music download callback, the group cancel/apply callback, `MiniAppCommonViewModel`, `SupportInfoViewModel` and `SubAllSportDataViewModel`. Nothing stops a caller from matching on 2, or from mixing up 0 and 1.

I want named status values in the utils package next to `Resource`, called `Status.LOADING`, `Status.ERROR` and `Status.SUCCESS`. `Resource`'s factories should pass those values in place of the literals. I could add named int constants and keep the field an `Int`, but an enum-like type gives the compiler something to check, and it makes the `when` over status readable. Whether the `status` field's declared type changes, and whether `Status` is an enum or constants, still needs a look at the `Resource` constructor. If it becomes an enum, any remaining numeric comparisons elsewhere stop compiling. That is useful, because it forces every caller over, but it also means every user of `Resource.status` across the project has to be updated now, not just these files.

In each caller the change is purely a relabel: the branch bodies stay identical. That means the same `showLoading` variants (with or without the loading text), the same toast fallbacks, the same LiveData assignments and job cancellations. Each file needs the `Status` import. The now-redundant number comments in the callers can stay or go, but the `Resource` comment about callers comparing numbers is no longer true and should be removed. If `Status` becomes an enum, the existing `when` statements have no `else`, which is fine for statements. Any that are used as expressions would need to be exhaustive, and with all three cases covered they are.

For testing, I'd check that `Resource.error`, `success` and `loading` produce `Status.ERROR`, `Status.SUCCESS` and `Status.LOADING` respectively and still carry the data and message as before. A view-model-level check that a loading resource calls the loader, and that an error shows the server message or falls back to `req_error`, would confirm the relabel kept behaviour intact.